The suspend DAO methods, including SplashDaoImpl.insertAll, run their work through an unclear helper, androidx.room.sx.dA. It does not say whether a call is a write in a transaction. These calls should use Room's public coroutine entry point, with transaction intent stated at each call, so the DAOs are readable and stay consistent.

At present insertAll passes the database, an InsertSplashesCallable that wraps the list reference unchanged, and the continuation to androidx.room.sx.dA. The name tells nothing, and the call gives no sign that this is a transactional write. The same helper family is used elsewhere. sx.dA is used for inserts and deletes, and sx.d, which also takes a CancellationSignal, is used for queries. So the right step is to move every site to CoroutinesRoom.execute together. I pass true as inTransaction for the dA-style writes and false with the signal for the d-style reads, as the other DAOs do.

For this file that means adding the CoroutinesRoom import and replacing the single call. I keep the callable as it is, because it probably opens and commits its own transaction, as GiftInserter does. Whether sx is imported by name here, and whether any other file in the project still uses sx, needs a look. A test should check that insertAll still persists every entity in the list, and that the suspend call completes normally through the coroutine path.